When I create a queue manager through LinkServerAPI.createQMgr, the listening IP I pass in is ignored. The manager gets recorded with the API's own connection address instead. The stored property should carry the listening address the caller supplied, so managers can listen somewhere other than the admin daemon's host.

In createQMgr, the QMgrProperty is filled with setListeingIP(ip). That ip is the address LinkServerAPI was built with to reach the admin daemon, not the lstnIp parameter. The other setters use their parameters: qMgrName, lstnPort and logLevel. The lstnIp argument is simply never read. Any queue manager created this way is therefore recorded as listening on the daemon's address. The fix is to pass lstnIp to setListeingIP. I don't want a fallback to ip when lstnIp is empty, because that would hide the same mistake.

The existing test in ILinkManagerTest passes 127.0.0.1 for both the daemon and the listener, so it can't tell the two apart. I'll switch the listening address to 127.0.0.2 and assert that getQMgrProperty("NEWQM").getListeingIP() returns it. The test then goes on to start the manager and expects state 1. Whatever test server backs it probably listens on 127.0.0.1 whatever address is recorded, but I still need to confirm that startup passes with the new value.